The app crashes when the user leaves the main screen while it is still loading. This happens when the ad or the race logos arrive after the fragment is gone, and when a search or a review save finishes after the screen has been destroyed. These late callbacks should finish quietly with no crash. The test suite also needs a way to cover these cases reliably.

The ad task posts its image load through getActivity().runOnUiThread and hands getActivity() to Picasso. The race rows defer their logo load 50 ms and also use getActivity(). Once the fragment is detached, getActivity() is null, so these late callbacks fail. I'm switching them to the view: the ad posts through ad.post and uses ad.getContext(), and the rows use myView.getContext(). The view outlives the fragment's attachment, so the context is never null. The late search and save paths probably need the same kind of guard, and I still need to check them.

To test this, the tests have to build MainActivity themselves and destroy it mid-load. So the shared base class splits signIn into signInIntent, which returns the MainActivity intent after SetupActivity goes to the background, and signIn, which builds MainActivity from that intent. Picasso keeps a static singleton bound to the first context it sees. That would leak between tests that now use the view's context, so the base setup resets Picasso's singleton field by reflection, the same way it already clears other static state. The tests should pin down that tearing down the screen before the ad, the logos, the search end or the save end arrives throws nothing, and that the save dialog still closes.